FileScanTask and Activity_preferences still hold leftovers that do nothing. Each casts the application context to Myapp into a local variable that is never read, and onProgressUpdate reads progress[0] into a variable it never uses. These produce lint warnings and unneeded imports. The dead code should be cleared out with no change in behaviour.

In the FileScanTask constructor a local myapp is set from context.getApplicationContext() cast to Myapp, and nothing reads it afterwards. Activity_preferences has the same cast in its setup path. In onProgressUpdate, progress[0] goes into cur, yet the method only calls progressDialog.setMessage(currentPath). I'm removing these locals along with the Myapp imports that exist only for them. The cast does have one side effect: it would throw if the application class were not Myapp. I'm dropping that implicit check on purpose, because nothing else in these lines relies on it.

I could make onProgressUpdate actually show the progress count. That would change visible behaviour, though, and this cleanup keeps the dialog showing currentPath as it does now. The other files in this sweep probably contain the same leftovers, so those need a look too. No new test is needed. The build should compile without the imports, and a scan should still show path messages in the dialog as before.